The mod no longer compiles against the newer Minecraft mappings, where the resource-location class the network payloads use has been renamed. The payload types, including the exact-state auto-place payload, need to build again. Their channel ids ("jalrilix" namespace, same paths) must stay unchanged so client and server keep matching.

AutoPlaceExactStatePayload builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("jalrilix", "auto_place_exact_state"). Under the updated game version that class is Identifier, and the factory method keeps the same name and arguments. So the fix is to swap the import and the type name. I'll keep the namespace and path strings exactly as they are, because they form the wire identity of the packet. The record fields, the STREAM_CODEC and the write/read pair need no changes.

Sister payloads such as AutoPlaceStatePayload reference the old class the same way and need the same rename. Any other file that imports ResourceLocation probably needs it too, and I should search the whole project for it. A compatibility shim isn't worth it, because the project targets only one game version. A test should confirm that both TYPE ids still resolve to jalrilix:auto_place_exact_state and jalrilix:auto_place_state. It should also check that encoding and then decoding a payload round-trips its position and state.